The app's networking goes through an in-house HTTP layer: its own client, parameter holder and callback type. The goal is to run all network calls on the loopj Android async HTTP library instead, so callers build request parameters with that library's RequestParams. Sign-in posting, data sync and account-upgrade requests must keep working as they do now.

Right now SnsActivity's postUserInfo builds an HttpParams from the in-house http package and hands it to HttpHelper.post. HttpHelper is moving to AsyncHttpClient, which holds a secure client with ports 80 and 443 and a 30-second timeout. Its post method will take a RequestParams, so every caller that builds an HttpParams stops compiling. That covers this activity, DataSyncManager's upload and download methods, and the UpgradeAccountActivity requests. Each one has to change its import and its constructor call. The put calls on snsId and the other keys appear to map directly. I could keep HttpParams as a thin wrapper, but a second parameter type would only hide which library really sends the request.

Edge cases: the values passed to put should probably be checked to confirm RequestParams accepts the same types and treats nulls the same way. A test should check that postUserInfo sends the same keys as before and that the ApiResponseHandler callbacks still fire.